The vehicle pager's page-change listener no longer matches the main activity it drives. It refers to binding views, activity fields and methods under names the activity and its layout binding no longer expose. Its reminders snap helper also uses unreadable single-letter types and methods. So the listener does not build alongside the current activity, the vehicle list callback and the page indicator listener. I want it to compile against the activity as it stands and to use the standard RecyclerView snapping API. Swiping between vehicles should still refresh the name, reminders, park state, kilometer text, logo and vehicle fragment exactly as before.

The listener does two things. When scrolling settles, it reads the pager's current item. It updates the vehicle name with a fade-in, loads that vehicle's passed reminders into a horizontal, reversed recycler with a page snapper and a two-dot indicator, sets the park icon and label, and sets the kilometer line. When the pager goes idle, it resolves the logo, records the selected position on the activity and tells the vehicle fragment about the new vehicle. That fragment update is skipped once if a one-shot flag is set, and the flag is then cleared. Finally it plays a short shake on the pager.

The trouble is that many references into the activity use old names: vehiclePager, vehicleName, remindersRecycler, parkIcon, parkText, kilometerText, passedReminders, skipFragmentUpdate, vehicleFragment and onVehicleSelected. The activity and binding now work with viewPager, vehicleNameText, thirdList, thirdIcon, titleText, footerText, reminders, isRefreshing, vehicleListFragment and saveVehicleToPrefs. MainVehicleListCallback already reads activity.reminders, activity.binding.viewPager and activity.binding.thirdList, so I am aligning this listener with the same set. The snapper is declared as d.s.a.u, built from d.s.a.r, and called through a(...) and layoutManager.i(...). PageIndicatorScrollListener now takes a SnapHelper and calls findSnapView and getPosition. I am doing the same here: a PagerSnapHelper held as SnapHelper and attached with attachToRecyclerView.

I could have added compatibility aliases on the activity so the old names keep working. That would leave two names for each view and field and keep the unreadable snapper types alive. Renaming the uses in place is smaller and keeps this listener consistent with its two siblings.

A few calls change shape, not just name. The vehicle fragment's updateVehicle now takes the whole vehicle model instead of a UUID and an image path, so I pass activity.vehicles.get(position). The park icon is tinted through StringUtils.setTint with the same three colours as before: thumbColor when parked, and darkTextColor or lightTextColor by night mode otherwise. setTextColor no longer fits what thirdIcon is; it is probably an image view now. I am dropping the MainActivity.onRemindersLoaded call after the reminders adapter is set. The activity probably no longer offers it, but I still need to check that nothing that hook did, such as hiding a loader, is now lost on swipe. The ordering that matters is kept: the selection is saved before the fragment update, and the refresh flag still suppresses exactly one update and then resets.

The edge cases stay as they are. A null pined value counts as not parked. A null or empty kilometer shows the placeholder label, and any other value gets " km" appended. When the vehicle has no reminders, only the scroll listeners are cleared and no snapper is attached. When it has reminders, the fling listener and scroll listeners are cleared before a fresh PagerSnapHelper is attached, so repeated swipes do not stack listeners or make attachToRecyclerView complain about an existing fling listener. The indicator is still set to a count of 2 with selection 1, and the dot is still computed as (pos + 1) % 2 for the reversed layout.

A test should drive the pager from settling to idle. It should check that the name text and the reminders adapter belong to the target vehicle, and that the indicator appears only when reminders exist. It should check the park label and tint for pined true, false and null, and the footer text for empty and non-empty kilometers. It should confirm that the fragment receives the selected vehicle model unless isRefreshing was set, and that the flag is false afterward. It should also show that repeated swipes leave exactly one snap scroll listener on thirdList.